The service info list crashes when no tag definition is loaded while tag group names are being resolved. Also, when a recycled item has no pictures, stale picture URLs and zoom icons from a previous item stay around. Both should behave correctly for items without data.

When resolving tag group names, the loop over tagGroupKeys calls tagDefinition.optJSONObject(key) with no guard. If tagDefinition was never loaded, this throws a NullPointerException. I treat a missing definition like a missing key, so definition becomes null and the existing null check skips that key. I prefer this per-key guard over an early return, because it keeps the rest of the method, including the names map, behaving as it already does.

In the bind path, the else branch for items without pictures hides every photoView but leaves pictureUrls and scaleViews alone. A recycled holder can then keep URLs from an earlier item, and its scale icons stay visible. So I clear pictureUrls and hide each scaleView next to the photo views. A test should bind an item with pictures, then rebind the same holder to one without, and check that the scale views are gone and the URLs are empty. A second test should run with a null tagDefinition and expect no crash.